On the lodging order screen, the breakfast list shows dividers that get thicker or doubled each time the order detail loads again, such as after a refresh. Each breakfast item should show one divider line however many times the detail is rebound.

When the order detail comes in, this block builds a divider decoration using bg_line_e5e9f2 with left-margin indents and no line after the last item. It adds it to rvBreakfast every time, then sets a new BreakfastItemAdapter. The RecyclerView outlives each bind, and addItemDecoration keeps adding to its list. So every extra load of the detail stacks another divider, and the lines look doubled or shifted. Swapping the adapter leaves the decorations in place, so that does not help.

The smallest fix is to add the divider only when getItemDecorationCount() returns 0. The divider's settings never change between binds, so keeping the first one is fine. Moving the setup to an init method would also work but is a bigger change. One edge case: if some other decoration is ever attached to rvBreakfast, this check would skip the divider, so I should probably confirm that nothing else adds one. A test should bind the detail twice and check that the decoration count stays at 1.